The decrypt tool still relies on the project's own Base64 decoder and stream-closing helper, which are being retired, so it won't build once they go. It should use the platform Base64 and the project's current stream utility. Decryption and reading of the key image must behave exactly as before.

Today `CommonDecryptTools` turns the `encryptData` string into bytes with `Base64Encoder.decode` before passing it on. In `fileToByte`, the `finally` block closes the input stream `fs` and the `ByteArrayOutputStream` `baos` with `IoHelper.closeQuietly`. Both helpers are being phased out, so I'm swapping the decode for `android.util.Base64.decode(encryptData, Base64.DEFAULT)` and the two close calls for `StreamUtils.closeQuietly`. That's the smallest move. Keeping a thin wrapper would only prolong the old API, and `DEFAULT` is the mode that tolerates line breaks and standard padding.

The main risk is a silent difference in decoding. If the old decoder accepted URL-safe characters or missing padding, `Base64.DEFAULT` could reject or misread the same input, so I still need to check what `Base64Encoder` actually did. `StreamUtils.closeQuietly` should also accept null, because `fs` and `baos` may never have been assigned. Other callers of the old helpers probably need the same migration. A test should check that a known encoded string decodes to identical bytes under both decoders. Because `android.util.Base64` is stubbed on plain JVM, the test needs Robolectric or an instrumented run.